In the notices screen, the places that reset the list for a fresh load (switching between the two notice-type tabs, pull-to-refresh, and after marking notices read) set the refresh type to a bare 101. That magic number hides what the value means and can drift from the refresh mode the base list class expects. These spots should clearly express "refresh" in a way that stays in step with the base list behaviour.

Right now NoticesActivity resets pageNo to 1 and assigns refresh_Type = 101 before calling getData() in four places: the two tab cases (noticeType "2" and "1"), the refresh handler that also re-enables load-more on refreshLayout, and the handler that refreshes and then posts the UNREAD_NOTICES EventMessage. The literal only makes sense if it matches whatever the list base class treats as a refresh. I plan to use the named LISTVIEW_TYPE_REFRESH, probably inherited from BaseListActivity, so the intent is readable and there is a single source of truth.

Before switching I still need to confirm that LISTVIEW_TYPE_REFRESH really equals 101. If it doesn't, this is a behaviour change, and I need to check how getData() and the response handling branch on refresh_Type. I'll also look for any other bare 101, or a load-more literal, elsewhere in the file. A test should check that switching tabs or pulling to refresh replaces the list contents rather than appending to them.